When the cache reaches its entry limit, the eviction query that should remove the oldest-expiring non-permanent entry fails, because it refers to an `id` column that the cache table does not have. The cache should evict correctly once full, so that new entries can still be stored.

When `cacheCount` reaches `cacheNum`, AHCache runs a delete through `AHNetDBManager.executeWrite`. The delete picks one row where `cacheTimeLength != FOREVERCACHE`, ordered by `expireTimeStamp` with limit 1, and matches it on the `id` column. The cache table's primary key is probably named `_id`, which is the usual Android convention. If so, SQLite rejects the statement with "no such column", and no row is ever evicted. The cache then keeps growing past its limit, or the write path throws every time it is full. I'll confirm the column name in the table's create statement before changing anything.

The fix is to use `_id` in both the outer WHERE and the subquery. Renaming the table's column instead would mean a schema migration for existing databases, so I won't do that. One edge case: if every row is FOREVERCACHE, the subquery returns NULL, nothing is deleted, and the count stays at or above the limit. This fix leaves that behaviour unchanged.

A test should fill the cache to `cacheNum` with a mix of forever and expiring entries, insert one more, and check that the expiring entry with the earliest `expireTimeStamp` is removed and the forever entries remain.